The editing screens don't work together around one image. The effects screen, the sticker screen and the text screen each read and write the edited picture under a different shared name, so a result from one screen isn't what the next screen or the editor sees. The effects screen also won't build against the GPUImage library: it imports the filter base class from a package where it no longer lives, and it calls view methods with unclear one-letter names. Every screen should use the same current image, and the effects screen should refresh its preview and hand back its filtered result.

The effects activity applies a GPUImage filter when a button is pressed, or when the intensity seek bar moves, and then calls gpuImageView.a(). Its done handler stores gpuImageView.b() into Photo_Editor.currentBitmap and finishes. The names a and b are unclear and probably don't match the public methods of the GPUImage version the project builds against. The import of GPUImageFilter from the library's root package probably fails for the same reason, because that class now sits in the filter subpackage. Until those are fixed, this activity won't compile.

From what the calls do, the intent is clear. After a filter swap or a parameter change, the view has to draw again, and that is requestRender(). The done button needs the filtered image as a Bitmap, and that is capture(). I'll use those public names directly. I could wrap the view in a subclass that keeps a() and b() alive, but that would hide what each call does and add a class whose only job is to keep the unclear names. A direct rename is smaller and reads better in all 25 button handlers, the seek bar listener and the helper near the top that re-applies the current progress.

That helper matters. Its comment says that if the bar already sits at the value being set, onProgressChanged won't fire, so it calls filterSettings.adjust itself and then redraws. That redraw has to become requestRender() as well, or a newly chosen filter would show its starting value only after the user touches the bar. In the seek bar listener, adjust runs only inside its guard, but the redraw runs after the guard. I'll keep that order and just change the call.

capture() waits for the GL thread to render and can throw. The done handler already wraps the call in a try/catch on Exception, and the shared field is assigned only if the call returns, so a failed capture leaves the old bitmap in place. The activity then stays open instead of finishing. That behaviour is unchanged. The captured bitmap probably has the view's size, not the source image's, which the next screen should handle. I should check that its scaling copes with that.

The second half of the problem is the shared bitmap. This screen already writes Photo_Editor.currentBitmap, but the text screen reads and writes Photo_Editor.editedBitmap, and the sticker screen uses Photo_Editor.j. The three screens therefore never see each other's output. The editor class needs a single static currentBitmap that the mixer fills and that every screen reads on entry and overwrites on done. The editor should re-show it in onResume so the returning result appears, and should save it. The sticker and text screens switch to that field. The mixer's next button should fill it, which I still need to confirm.

For testing, I want to confirm that the project compiles with the filter import from the subpackage. Picking any filter button should redraw the preview at once. Picking a filter while the bar is already at its current value should still show that value. Moving the bar should update the image, and pressing done should leave the filtered capture in currentBitmap and return to the editor, which shows it. A capture failure should keep the activity open with the old bitmap. Going through effects, then stickers, then text should carry each result forward.